The splash screen's padding check compares the network call length against a hard-coded 3000 instead of the splash timeout constant. If the timeout constant changes, the two drift apart, and a smaller timeout could give a negative wait that Thread.sleep rejects. The check should track the constant.

Right now SplashActivity measures the network call and pads the splash up to SPLASH_TIME_OUT, but only when networkCallLength is below a literal 3000. A comment warns that this literal must not exceed SPLASH_TIME_OUT, or timeToWait goes negative and Thread.sleep throws. That warning stands in for a link the code could enforce itself. Comparing against SPLASH_TIME_OUT directly gives timeToWait = SPLASH_TIME_OUT - networkCallLength only when that value is positive. This rules out a negative sleep whatever the constant is set to, and the warning comment can go.

At the boundary, a call exactly as long as the timeout, or longer, waits 0. With the current 3000 value the behavior is unchanged, since the comment's example implies SPLASH_TIME_OUT is 3000. The alarm services get the same kind of cleanup, replacing the bare 0 with AlarmManager.RTC_WAKEUP. A test should cover calls just under, at, and over the timeout and check that the wait is never negative.